In the manual ("handy") record-payment screen, picking a contact as the payer doesn't reliably identify the right participant. The payer is found by matching user ids, so participants whose ids don't match, or share one, can't become the payer and submitting refuses to proceed. Picking any listed contact should always set that exact participant as payer.

Right now, when a contact is checked in the selection adapter, `payerParticipantId` is set by searching `participants` for the first entry whose `userId.toString()` equals the selected contact's `id`. That string is simply the same `userId` written into each `ContactModel` when the list is built. This only works if every participant has a distinct, meaningful user id. Participants without a real user id, probably including manually added ones, or several participants sharing an id break it. The lookup then returns nothing or the wrong person, and `submitPayment` refuses to send while the id is null or empty.

The contact list is built by `participants.forEach`, so contact positions line up with participant positions. I'll resolve the payer with `participants.getOrNull(selectedIndex)` instead of comparing ids. `getOrNull` also covers the initial `selectedIndex` of -1, which leaves the payer null. I still need to confirm the adapter never sorts or filters its items, since that would break the alignment. I'll also update the comments that describe the old id matching. A test should pick a participant whose user id is duplicated or unset and check that its own `participantId` becomes the payer.